In the screen activity, the local variables that hold the lunar month and lunar day are named `LunarFirstofMonth` and `LunarDay`. These names are capitalized like types, and the month one is misleading. They should follow normal Kotlin lowerCamelCase and say what they hold, so the lunar-date code reads clearly. The displayed text must not change.

The code takes `lunarArr` from `m_2.c` using the calendar's year, month + 1 and day. It reads `lunarArr[1]` and `lunarArr[2]` as 1-based indexes into `lunarFirstOfMonth` and `lunarDays`. `getOrNull` with an empty-string fallback means an out-of-range index never throws. The two results are concatenated after "农历" into `tvWeek`. The problem is only the naming. `LunarFirstofMonth` and `LunarDay` are uppercase locals, which reads like type names. "FirstofMonth" also suggests a first day when the value is really the month label picked by index.

I rename them to `lunarMonth` and `lunarDay` and leave everything else alone, including the existing comment on indexing and fallback. The variables are local to this block, so nothing else needs updating. Renaming the `lunarFirstOfMonth` array too might be tempting, but it is probably used elsewhere, so I keep this change contained. No behaviour changes. A test, if any, only needs to confirm `tvWeek` still shows "农历" plus month plus day, and that an out-of-range index still gives an empty part.